The quiz activity still has small bits of needless code. In the next-word step, a temporary local holds the fetched word for a single use. The page-title code casts getString results to CharSequence even though a String already is one. These add noise without changing behaviour. The cleanup should be purely cosmetic and keep the word order and titles exactly as they are.

In the next-word routine, getCurWordInfo is first saved through setPreWordInfo. Then getNewWord's result goes into the local wordInfo, which is used once, by setCurWordInfo. Passing getNewWord() straight to setCurWordInfo keeps the same order of calls. The existing comment warns that reversing the previous/current steps would show the new word as the previous one. Since setPreWordInfo still runs first, that warning stays satisfied. In the page-title switch, getString returns a String, so the explicit (CharSequence) casts on plural, singular and translation do nothing. Assigning directly to the CharSequence title is enough.

This is part of a wider sweep of redundant casts and wrappers in other files, such as new String("All") and casts to PieChart. I am keeping this file to pure no-op edits. No test change is needed. An existing check that the previous word shown after advancing is the old current word would confirm the order still holds.